The media session and notification controller no longer builds against the playback, text, logging, options and colour helpers it relies on. Those helpers now use clearer names and this class still calls the old ones. The intents it sends to the music service and the widget component it targets are also built from opaque one-letter codes, so a moved or renamed class is only discovered at runtime. I want this controller to compile against the current helpers and to name the service and widget classes it addresses directly, with no change to its behaviour.

This controller sits between the playback engine and everything the system sees. It builds the pending intents for widget and notification buttons, fills the media session queue (including "— " credit rows), publishes metadata with album art, draws the notification with an optional sleep-timer prefix, and reacts to audio focus changes. Today it reaches the rest of the app through names that no longer exist. These include enterState, startPlayback and isInState on the engine, currentTrack on the playlist side and getTracks on the engine, toText and append(char) on TextBuilder, resolve on credits, Options.isEnabled, Features.colors, MessageHandler.dispatch and Log.timedOut. The helper classes now expose the same operations as pause, play, isPausedWith, track, tracks, build, appendChar, buildText, Features.isEnabled, Colors.colors, sendToHandler and hasElapsed. Other callers such as the headset receiver and the message handler are being moved to pause, play and isPausedWith in the same pass, so this file is the one left behind.

Most of the work is a one-to-one substitution, and I want it to stay that way. I will not reshape the logic around the new names. The audio-focus handler should still pass the same computed state code to pause, and on focus gain it should still resume only when the engine is paused with 20, 6 or 15. The credit row should still resolve its text once, cache it in resolvedCreditText and prepend "— ". The sleep-timer text should still be the localized label, a space, the time, " :: " and the old notification text. Feature flags 8 (album art in metadata) and 16 (media style from M onward) keep their numbers; only the class that owns them changes.

The one place where I am choosing an approach is component names. Both the service intent for the widget buttons and the one used when starting the service later are built with AppGlobals.buildComponentName('N', textBuilder). The widget component uses 'B'. I could keep those codes and just fix the helper calls, but then the target class stays invisible to the compiler and to anyone reading the code. Building new ComponentName(context, MusicService.class) states the target plainly and breaks the build if the class moves. Likewise the widget component is built with HeadsetReceiver.class. I will leave widgetComponentAlt on the 'Y' code for now, since nothing here forces a change to it.

There are a few details to watch. In the service-start block the intent is built before the local context is assigned, so that ComponentName has to use AppGlobals.appContext directly. The widget intents built in the constructor can use the passed-in context. The timeout loop only changes the call to Log.hasElapsed; its argument order stays startTime then timeout. The button tint and primary notification colour both read index 13, now from Colors.colors.

Beyond this file, I still need to check other callers of the old names. This includes anything else that calls buildComponentName with 'N' or 'B' and might want the same explicit form. Whoever owns buildComponentName should check whether those codes are still used anywhere. I also need to confirm that the widget provider declared in the manifest really matches the class the widget component now names.

A test should pin down the behaviours the substitution must keep. After a transient focus loss, a focus gain resumes playback only for pause reasons 20, 6 and 15. The service intent resolves to MusicService. A widget update reaches the registered provider. A queue credit row's title starts with "— " followed by the credit text. With a sleep timer set, the notification text combines the label, the time and " :: " ahead of the track text, and stays unchanged once the timer is cleared.